When the E1LOG FILE setting in jdelog.properties has no ".log" in it (for example just "logs/jas"), logging configuration fails because the file name can't be parsed. Such a value should be accepted and the logger should still write to a log file derived from it.

Right now LogUtils takes the configured File value, trims it, and cuts it at indexOf(".log") before rebuilding the name with the user and clone suffixes, the date and "_%g.log". If ".log" is absent, indexOf returns -1 and substring(0, -1) throws, so configuration dies on a harmless setting. I'll keep the ".log" trimming behaviour but treat a missing extension as "keep the whole value". The rebuild then appends "_%g.log" as usual, so the output still gets a .log extension. I'm not adding a stricter check such as endsWith(".log"), because that would change how existing values that have ".log" somewhere other than the end get cut.

For the test in JdeLogTest, I'll write a jdelog.properties file into a temp dir with FILE pointing at logs/jas and LEVEL=WARN. I'll set default_path around JdeLog.configure() and restore it afterwards. Then I'll log a warning through getE1Logger and assert that logText for "jas" finds the message. That pins down both that configuration no longer throws and that the file actually receives output.